The type that models an HTML-style division (a `div`, `blockquote` or body-level block, with its parent id and paragraph attributes) is still named as a Word 2 list-level state. Anyone reading the block-structure writer, the division reader or the RTF paragraph-group code assumes it is about list numbering, which makes the nesting logic hard to follow and easy to misuse. I want the type and every reference to it to carry a name that says what it represents. Output and import behaviour must not change.

The type is misnamed. In `BlockStructureWriter`, a group id is resolved through `registry.findById`. `buildChain` then walks parent ids from that node up to the outermost group. The writer compares the new chain with the current one through `commonPrefixLength` and closes only the groups past the shared prefix. It opens the new tail, skipping any node that `isInGroups` already finds on an outer table's chain. `elementName` maps height 0 and 2 to `div` and height 1 to `blockquote`, and returns null for anything else. `hasFormat` requires at least one attribute, and `closeNode` checks the same two conditions as the open path, so tags stay balanced. `buildStyle` wraps the node's attributes in a `ParagraphFormat` to get borders. None of this has anything to do with list levels.

The rest of the usages say the same. `DivisionReader` builds one of these objects for each `div` element it reads, using the element's `id` attribute and the enclosing division's id as parent. `FieldBookmarkHelper` writes them out as `\pgp` entries under `\*\pgptbl`, with `\ipgp` as the 1-based parent position. `FieldStructureHandler` creates one when it reads those control words back. The class itself keeps an id, a parent id, a height and `ParagraphProperties2` attributes. It is a web division, so I am renaming `ListLevelState2` to `WebDivision`.

I considered a thin wrapper class with the new name, or a subclass, so that fewer files change. Both would add indirection for no gain. `copy()` uses `memberwiseClone` and deep-clones only the attributes, so a wrapper would need its own copy semantics. A subclass would leave the misleading name in place as the real type. Java has no type alias, so a straight rename is the honest fix, and it changes no logic.

The rename has to reach every signature in the writer: `isInGroups`, `writeNode`, `buildChain`, `hasFormat`, `elementName`, `openNode`, `closeNode` and `buildStyle`. It also has to reach the private `GroupChain`, including its element list, its `Iterable` type parameter and the return types of `popNode`, `peekNode`, `getNode` and `iterator`. Outside the writer, it touches the class declaration, its constructor and the cast inside `copy()`. It also touches the field and constructor call in `FieldStructureHandler`, the loop variable in `FieldBookmarkHelper`, and the reader helpers `readDivisionBorders` and `readDivisionProperties`. The registry or collection type whose `getAt`, `findById` and `indexOfId` return or accept this type probably needs updating too. The source file should be renamed to match the class.

There are a few loose ends. The class Javadoc still reads "State of Word 2 list level", and the constructor doc mentions a ListLvl id. Those comments deserve a look so the new name is not contradicted right next to it. I also need to search for any string-based or reflective references to the old name, such as serialization keys or debug output, because the compiler will not catch those. Equality matters as well: `containsNode` and `isInGroups` rely on `ArrayList.contains`, and so on `equals`. The rename must not add or change an `equals` override, or chain sharing across nested tables would shift.

For tests, the main point is that behaviour is identical, beyond the code simply compiling. A document with nested divisions should still produce the same `div` and `blockquote` nesting. Sibling groups that share a parent should reuse the open outer element instead of reopening it. A group with no attributes should write no element and still close cleanly. An RTF round trip should emit the same `\pgptbl` block, with the same `\ipgp` parent indices, as before.